The room module's DataBinderMapperImpl builds binding classes such as RoomDialogKickoutTimeBinding from a DataBindingComponent and a root view. These binding classes have no constructor of that form, so the module does not compile or cannot create them. Each binding should be constructible this way, with its view fields wired from the root.

Today RoomDialogKickoutTimeBinding extends ViewDataBinding. Its only instance constructor takes the root LinearLayout and the eight option TextViews directly, and a static bind(root) looks up those views and returns a populated instance. The mapper expects to call new RoomDialogKickoutTimeBinding(component, root), and no such constructor exists. Several sibling binding classes in the module probably have the same gap, including BanMicBinding, RaffleBinding, RelationTimeBinding and the others, and each needs the same fix.

Java does not let me run code before this(...), so I can't look up the views inline. I'll add a public constructor taking a nullable DataBindingComponent and the root View. It delegates to a private copy constructor with this(bind(root)), and that one forwards the bound instance's root (cast to LinearLayout) and its option fields to the existing constructor. The component goes unused. bind already fails on a missing id, so a bad root gets the same error it gets today. A test should inflate the layout, build the binding through the mapper, and check that getRoot and every option field point to the inflated views.